In PracticeHistoryActivity, the pull-up paging handler and the row-click handler keep throwaway locals (an offset time and an Intent) that are used exactly once. This adds noise when reading the handlers. Inline them to match the cleanup going on in the other activities, with no change in behaviour.

The pull-up handler only requests the next page when no request is pending (`!isLoading`). It first stores `adapter.getLastItemTime()` in a final local `offsetTime`, then passes it to `requestData`. The click handler skips header rows, which report an id of -1. For other rows it builds an Intent for PracticeResultActivity with `testId` and `trainName` extras, stores it in `intent`, and then calls `startActivity`. Neither local is read again, so each is just indirection. The same single-use-local cleanup is being applied in TestRecordActivity, MessagePushActivity, UserInfoActivity and others, and this file should read the same way.

I keep the call order and the guards exactly as they are. `getLastItemTime()` is still evaluated only inside `!isLoading`. The extras are still read from `adapter.getItem((int) id)` only when `id >= 0`. Nothing else in the file needs to change. A test should check two things. Pulling up while a request is pending sends no request, and clicking the stats header starts no activity. Clicking a data row should launch PracticeResultActivity with the same testId and trainName as before.